The shopping list details screen is hard to read and easy to misread. Two header fields are named as if they were plain text views though they are edit texts, and the field that holds the single item open in the add/edit dialog is named as if it were the whole list. Item states are written as bare numbers 0, 1 and 2, so a reader has to guess that they mean new, edited and deleted. I want the names and state values to say what they are, with no change to how the screen behaves, so later fixes here are less error-prone.

Right now the fragment keeps two header widgets, tvNumOfItems and tvMaxPrice, both declared as AppCompatEditText and bound to acet_num_of_items_shopping_list_details and acet_max_total_price_shopping_list_details. The "tv" prefix suggests TextView, and "MaxPrice" collides in meaning with the per-item acetMaxPrice inside the dialog, even though the header field holds the total of all item totals. I'll rename them to acetNumOfItems and acetMaxTotalPrice, matching the view ids and the prefix convention the dialog's own fields already use.

The bigger readability problem is the field shoppingList. It is a ShoppingListItem: alertDialogItemUpdate either creates a fresh one or takes serviceRequestShoppingListItems.get(position), the delete-photo action and the photo result handler set its bitmap, Cancel restores its original photo, and OK fills in description, unit, qty, max price, total, path, send and photoRef before adding it to the list when it is new. Calling that "shoppingList" next to serviceRequestShoppingList and serviceRequestShoppingListItems invites mistakes. editedItem describes its role: the one item the open dialog is working on. I'm keeping it a field rather than a local because the photo result callback reaches it outside the dialog method, so scope doesn't change, only the name.

The status codes are the other trap. update_header_list skips items whose status is 2, new items get 0 and edited items get 1 when the dialog opens. I'll use named constants ITEM_NEW, ITEM_UPDATE and ITEM_DELETE instead. They have to carry exactly 0, 1 and 2, because statuses are probably read elsewhere too, such as by the adapter's delete action and whatever sends the list to the server, and a different value would silently change which items are counted or sent. Defining them in a shared place, probably the parent fragment where other screens' range limits are moving, lets the adapter and other code use the same names; any remaining literal 2 or 1 in the adapter or sending code still needs a look so that none is left behind. I'll also rename the delete-photo dialog listener's int parameter from v to which, matching the usual DialogInterface naming and the Cancel listener in the same method, since v reads like a View.

What must not change: the header count still excludes deleted items, both the 20-item cap on the add button and the greater-than-zero check before continuing still parse the number the header field holds, the max total field still starts at a formatted zero, and an edited item still gets its update status as soon as the dialog opens, whether or not OK is pressed. The existing comments mention "status 0" and "status becomes 1"; they stay accurate as long as the constants keep those values, so I'm leaving them alone. Other screens in the same sweep get similar treatment, with newInstance returning directly and magic range limits becoming constants, but this file's part is only names.

Since this is behaviour-preserving, a test should pin what a rename could break: adding an item leaves it in the list with the new status, editing an item sets the update status even when the dialog is cancelled, marking one item with the delete status drops it from the header count and from the total returned by update_header_list, and a photo picked while editing lands on that same list element rather than a copy. Checking that the constants equal 0, 1 and 2 guards the values other code probably depends on.